When the badge level strip is reused and handed an empty or null list, such as when switching to a badge that has no levels, it keeps showing the level views from the previous badge. The user sees stale levels that belong to another badge and can still tap them. After any call with no data, both rows should be empty so nothing from the earlier badge remains visible or selectable. A test should cover showing two levels and then an empty list, to guard this behaviour.

In BadgeHoldView.setData, the badges, compact and selectMode fields are stored first, and then the method returns early when CollectionUtils2.isEmpty(badges) is true. The rows are only cleared further down, where firstRow.removeAllViews(), secondRow.removeAllViews() and a fresh itemViews list come after the early return and after the compact/regular resource selection. So an empty or null list updates the fields but leaves the old child views in both rows. The view then says it holds no badges while it still shows the previous ones, and itemViews still points at them.

The smallest fix is to move the clearing of both rows and the reset of itemViews up, next to the field assignments and before the empty check. I prefer this to adding a separate clear inside the empty branch because it keeps one reset path for every call, and the later layout code does not depend on anything in the rows. I also need to update the comment above the assignments, which today describes the stale-views behaviour. The split of badges between the first row and the second row stays as it is.

For the test, I build a plain Activity with Robolectric and create a BadgeHoldView directly. I give it two BadgeDetail items in regular mode and first check that ll_row1 holds three children, the two levels and the line between them. Then I call setData(null, false, 1) and assert that both ll_row1 and ll_row2 have no children. This pins down that the null path clears both rows. I need new imports for Activity, Robolectric, BadgeHoldView, BadgeDetail and Arrays.